Search-term highlighting in the group chat invite list sometimes colours the wrong characters, and it can crash when a name holds characters whose uppercase form is longer, such as "ß". It can also fail to match under locales like Turkish. The highlight should land on the matching text in the displayed name, ignoring case, with no crash.

The highlighting method now uppercases both the target and the keyword in the default locale, finds the keyword in the uppercased target, and then uses that index, plus `str.length`, as span bounds on the original `SpannableString`. That only works when uppercasing keeps every character's length. "ß" becomes "SS" and some ligatures grow too, so after such a character the index drifts and the span covers the wrong letters. Near the end of the text the end index can pass the original length, and `setSpan` then throws. Locale rules also interfere. Under Turkish, "i" uppercases to a dotted capital I, so typing "i" may not match a plain "I".

I plan to search the original text directly with Kotlin's `indexOf(str, ignoreCase = true)`. It compares one character at a time, so a match always spans exactly `str.length` characters of `target` and the index is valid for the span. I considered lowercasing both strings instead, but that has the same length problem, so I am not using it. `Locale` is then unused and its import goes. Tests should cover a "ß" before the match, mixed-case input, a Turkish default locale, a keyword at the end of the text, and an empty keyword, which still leaves the text unstyled.